A form whose line has a fractional width, such as 2.5, does not survive a UOF round trip. The writer saves the width as a float, but reading the file back fails on it instead of restoring 2.5. Lines should keep their exact width through write and read, so fractional widths stop breaking loading and the elements after the line still load.

In LineElement, when a line's LINE_WIDTH_ATTR is present, the reader parses it with Integer.valueOf and casts the result to float. The comment there says the width must be an integer in the file even though it is stored as a float. That assumption probably doesn't match the writer, which writes the float value. A value like "2.5" isn't a valid integer string, so Integer.valueOf throws and the line's width never reaches setLineWidth. Rounding or truncating on the writing side would hide the error, but it would silently change the user's width. The property is already a float, so the honest fix is to parse the attribute with Float.valueOf and drop the integer comment. Whole-number widths still parse, whether they are written as "2" or "2.0". A value that isn't numeric at all would still throw, as it does today. I'll leave that behaviour alone.

For the test, I'll build a FormDocument with one DocumentControl holding a line from ComponentFactory.createLine with width 2.5, followed by a text element. Then I'll write it with FormUOFWriter and read it back with FormUOFReader. The test should pin down that the sheet still has two children, so the element after the line is not lost. It should also check that the value read back on the line's align properties is exactly 2.5f.